In the screen for editing an app's data limit, the code that fills in the form when an existing entry is opened declares local variables with placeholder values (drawable set to null, size declared bare) and assigns them on the next line. Clean this up so each variable is declared where it first gets its real value. Behaviour must stay the same.

When an existing entry is opened, the code in AddAppDetailActivity sets the button text to "save". It then declares `drawable` as null and on the next line assigns it from `getPackageManager().getApplicationIcon(...)` for the package at `position` in `MyAppFragment.mAppInfoList`. `size` is handled the same way: declared bare, then set from `TrafficUnitsUtil.getTodayTraffic(...).getValue()`. The null placeholder is never read, so I can fold each declaration into its first assignment. This is a tidy-up only. The same cleanup of dead or placeholder locals is going on in the splash, app list, Wi-Fi plan and cellular plan screens.

`size` is reassigned a few lines later with the postfix appended, so it stays a plain mutable local, not final. The comment about `getApplicationIcon` throwing for a package that is no longer installed still holds. Only the declaration moves; what it does at runtime stays the same. There is nothing new to test. A quick manual check that opening an existing entry still fills in the icon, name and limit fields is enough.